The product list misbehaves in several ways. When the filter or sort changes while a page is still loading, the new request does not start, so stale results can show. If the server reply can't be parsed, or handling it throws, the loading state and progress area stay stuck. Switching between list and grid view can leave the header or footer attached to the wrong view. Paging also stops based on the row count rather than the number of products loaded. The list should always reflect the latest request, recover from bad responses, and page until every product is loaded.

Today bindData only builds a new FragmentListLoader when the old one is null or FINISHED. A RUNNING loader is left alone, so a rebind triggered by a new filter or sort is simply lost while the earlier request finishes and fills the list with outdated data. I want the newest request to win. A RUNNING task gets cancel(true) and a fresh loader replaces it. Only a PENDING task, which has not been executed yet, is reused. AsyncTask routes a cancelled task to onCancelled instead of onPostExecute, so the old result should not land. I still need to check whether anything in the cancel path has to reset the loading flag.

In the result handling, a null ProductsListWrapper returns early and the catch block only prints the stack trace. Both paths leave loading set and rootLayout visible. The normal path later hides rootLayout. That probably makes the scroll listener believe a request is still in flight, so paging never resumes, and the spinner never hides. Both paths should clear loading and hide rootLayout, the same as a successful load.

For the header and footer, the code calls removeHeaderView and removeFooterView on the local listView, which is the view for the current mode. If the header was last attached to the other view, that removal does nothing, and adding it again probably fails because the view still has a parent. Removing from both gridView and this.listView before adding to the current one covers either history. The catch around this code also swallows such a failure, which now at least resets the loading state.

The onScroll check compares totalItemCount against productsList.getTotalCount(). But totalItemCount is shifted left in one branch and probably counts header and footer rows too, so it is not a product count. Paging can stop before every product has loaded. tabIndex tracks the loaded products, and the existing page logging already divides it by ten, so comparing tabIndex to the total is the right limit. I keep the totalItemCount - 3 trigger as it is.

Tests should check several things. A rebind during a running load cancels it, and only the second result is shown. Malformed JSON and a thrown exception both clear loading. Switching the view mode back and forth leaves exactly one header and one footer. Scrolling keeps requesting pages until tabIndex reaches getTotalCount().